When the SDK posts a track event that has both a code and a description, such as an ad event with code 3 and description "no fill", SensorsData never receives those two values. Today they are attached only when the code is empty and the description is not, which is backwards. Both values should reach analytics whenever both are set, and a test should cover this path.

In DataManager the condition that attaches the code and description to the outgoing properties reads TextUtils.isEmpty(event.code) && !TextUtils.isEmpty(event.description). This means an event that has both values set never gets them, and one with an empty code but a description gets an empty code key. The comment above the check describes the same inverted behaviour, so it looks like a missing negation rather than something meant. I'll negate the first check so both keys go in only when code and description are both non-empty, and I'll reword the comment to match. The rest of the block stays the same: it creates a HashMap when properties is null, and otherwise it modifies the map the event supplied. I keep that mutation as it is, because this fix is only about the condition.

In TrackingTest, after the existing game-event checks, I'll post an AD_EVENT TrackEvent with code 3 and description "no fill" through SdkEventManager.postEvent. Then I'll take the last entry in SensorsDataAPI's trackedEvents and assert three things: its name is "ad_event", its code property reads back as the string "3", and its description is "no fill". The mapping of the event type to that name and the conversion of the code to a string probably happen elsewhere, so I need to check them before relying on the assertions. I'll also update the class comment to mention this case.